The header comment at the top of this package R2 class misdescribes field d as the cache belonging to icon getter Q. Field d appears to hold the Remove icon specifically. Readers trusting the comment are misled about what d holds, so the comment should state it accurately.

The opening comment lists the library members as "icon getter Q and its cache d". That reads as if d memoizes whatever Q returns. From how d is used, it appears to hold the Remove icon only, so the pairing is wrong. I'd rather fix the description than rename d. The name is unclear, but its callers probably depend on it, and renaming would be a much larger change for a documentation problem. I list d as its own item, the Remove icon cache, and re-wrap the paragraph. The app-member half of the comment keeps its meaning.

In the same spirit, in CommonViews I rename the local changedNav to openChanged. It combines composer.i(nav) and composer.g(route), and it decides whether the open callback slot is rebuilt. The old name suggested it tracked only nav. Neither edit changes behaviour, so a clean build is enough to check.